In DatabaseQueryManager, the boolean parameter of getContentValuesToUpdateMessages is named `status`. Callers easily read it as the message status itself rather than a switch that limits the update to status and priority. The doc comment carries the same name, and a nearby helper uses a lowercase `attrvalue`. Parameter names should say what they mean, with no change in behaviour.

Today getContentValuesToUpdateMessages always puts the message's status and priority into the ContentValues. When the boolean `status` is true, it returns right after that. Otherwise it goes on to add the message id and the other columns the javadoc lists. The name `status` clashes with message.messageStatus, which is written three lines above it, so anyone reading a call site or the body has to check which one is meant. Renaming it to `updateStatusOnly` states exactly what the early return does, and I'll update the javadoc to use the new name. I'm keeping the boolean rather than splitting it into two methods or adding an enum, because that would mean touching every caller for what is only a readability fix. A Java parameter rename does not affect callers.

I'm also renaming `attrvalue` in getContentValuesForContentInfoValues to `attrValue` so it matches the "attrValue" column key and the camelCase of `userId` and `attrId`. Both edits are names only, so behaviour stays the same. A simple test can check that passing true yields only the status and priority keys, and that passing false also includes the message id and the other columns.